The callback that row-click listeners in the adapters use is named for deleting an item. It actually fires on any row tap, for example to play an artist's songs from that row. The name misleads readers and implementers, so the callback should be renamed to say it reports a row click.

ArtistClickListener keeps the holder, the listener and the position captured at bind time. On click it passes that position to ItemDeleteListener.onItemDelete. Nothing about this is a deletion. ArtistDetaiList implements the callback to call MusicPlayer.playAll from the tapped row, and the same interface backs the genre, playlist, album, track and search listeners. The interface carries one adapter position, so I rename it and its method to RowClickListener and onRowClick. I keep the behaviour exactly as it is rather than adding a separate click interface next to the old one, since nothing here seems to use it for deleting. The bind-time position stays, including the stale-position quirk, because this is a rename only.

Every implementer and caller has to move together or the build fails: the import, the field type, the constructor parameter and the onClick body. Compiling the project is the main check. A test could also confirm that a click reports the captured position to onRowClick.